In the Q&A screen, the field that holds the user JSON passed in through the "res" extra has a meaningless name, so readers cannot tell what it contains. It should be renamed so its name says it carries the app user's JSON, making the code easier to maintain.

Right now TiwenActivity keeps the string from getIntent().getStringExtra("res") in a field called res123 and then hands it to JSON.parseObject. Optional fields such as userBannerUrl, introduction and loginState are read from that object. The name res123 says nothing about the content, and the trailing digits are unclear, so I'm renaming the field to appUserJson, which states that it holds the user record as JSON.

I'm leaving the intent key "res" as it is. Changing the key would mean changing every caller that starts this activity, and this job only concerns the local name. The parsing and the fallback behaviour stay exactly the same. The field is package-private, so before renaming I should search the project for any other reference to res123. The change only renames things, so the existing behaviour is enough to check: the banner, the introduction and the online or offline state should still fill in from the same extra.